The week/year date picker is hard to read and to trust. It compares calendar months against bare numbers like 0 and 11, and it needs comments just to say which months those are. It also builds debug strings into local variables that nothing ever reads. I'd like this code cleaned up, along with similar leftovers elsewhere in the app. The year-boundary checks should read plainly as January and December, and the dead string-building should go. None of this may change what the picker allows a user to select around the turn of the year.

The picker has several places that handle samples near the turn of the year. When the min/max range is set, a January date whose week is above 5 is treated as part of the previous year's last week. The method that works out the last week checks for a December sample in a week below 5, which moves the max date to 1 January of the next year. It also checks for a January sample in a week above 5. The min-side logic handles a January first sample in a week above 10 by moving min to 31 December of the year before and allowing week 1. It also handles a December first sample in a week below 5 by moving min to 1 January of minYear + 1. Every one of these compares the result of get(Calendar.MONTH) to 0 or 11, and most set dates with raw month arguments 0 and 11.

Raw numbers are the core of the problem. Calendar months are zero-based, so 11 is December and not November. That is exactly the kind of thing a reader gets wrong, and the existing comments ("Month 11 is December", "Month 0 is January") exist only to defend against it. Calendar.JANUARY and Calendar.DECEMBER have the same values, 0 and 11, so I can swap them in with no change in behaviour. The comments then stop restating the constant and only describe the week rule. I'll reword those comments and keep the explanation of why each branch exists.

There are also two strings that are assigned and never used. One is the "Min and max date" concatenation at the end of the range setter. The other is the "hol" string in the December branch of the min logic. They only cost a few Date constructions and some concatenation, but they look like forgotten logging and make the branch harder to scan. I'll delete them outright rather than turn them into real log calls, since nothing suggests anyone needs that output. Date is still used elsewhere in the class, for example when lastUrlDate is set from maxDateMillis, so its import stays.

I considered going further and restructuring the boundary logic itself, for example unifying the thresholds of 5 and 10 or replacing the week arithmetic. I'm not doing that here. Those thresholds differ between the min and max paths, and changing them would alter what users can pick. This pass is meant to be a pure readability cleanup. The same spirit applies to the related cleanups in other screens. In the splash error handler I'll switch on the error enum directly instead of its ordinal, name HTTP 500 through HttpURLConnection, and drop unused tag locals and builder strings there. In the settings screen I'll replace the StringBuilder key construction with plain concatenation, which produces the same keys.

For edge cases, I need to make sure every month literal in these branches is converted. A missed one would read inconsistently but still behave the same. Nothing else should shift: the week comparisons, the year arithmetic (minYear - 1, minYear + 1, yearPicker value - 1) and the return values stay untouched. I should also check that no remaining month comparison in the class still uses a bare number.

A test should pin down the year-boundary behaviour so this stays a no-op. It should cover a max date in late December that falls in week 1, and check that max becomes 1 January of the next year and that the previous year's last week is returned. It should cover a January max date in a high week, a January min date in a week above 10 (min moves to 31 December and the week picker minimum becomes 1), and a December min date in week 1 (min becomes 1 January of the next year). Ordinary mid-year dates should pass through unchanged.